Activities match server replies against bare request-code numbers, such as 106 for the password change. Nothing ties these numbers to the code that sends each request, so a renumbering or a typo silently breaks dispatch. Reply handlers should refer to request codes by name, from one shared place.

In ChangePwdActivity, success switches on requestCode, and the password-change reply is matched by the literal 106. Other screens do the same: SettingActivity uses 108 for logout, TiXianActivity uses 142, BindZhiFuBaoActivity uses 107 and 110, and MyTuiGuangActivity checks 147 in both success and the failure path. Each literal has to agree with the code the presenter sends, and at most a comment records what it means. I'll switch every handler to the named values in the shared Constants class, here TO_CHANGEPWD. I won't give each activity its own private constants, because then the same number would be copied again per screen.

The constant has to be a compile-time int so it can still be a case label. Its value must stay 106, and the presenter that sends the request should probably use the same name; that still needs a look. Dispatch should not change. A test should pin down that a CommonBean replied under TO_CHANGEPWD still reaches this branch, dismisses the dialog and shows the server message.